In the story feed details list, a row that was first bound to a story with no image stays hidden when it is reused for a story that does have one. Scrolling down can therefore drop pictures from stories that should show them. A row should show its image whenever the story it is bound to has one. Separately, the details screen should still list all of its stories after the activity is recreated, for example after a rotation.

In StoryFeedDetailsAdapter.onBindViewHolder, a story whose image is null hides ivTitle instead of starting a Glide load. The branch for a non-null image starts the Glide load but never sets ivTitle back to visible. RecyclerView reuses holders, so once a holder has been bound to an imageless story, its ivTitle stays GONE for every later story it shows, including ones with images. The fix is to set ivTitle to VISIBLE at the top of the non-null branch, before the Glide call. That way each bind sets visibility itself and does not depend on what the holder showed before. I could instead reset visibility in onViewRecycled, but setting it where the image is handled keeps both cases next to each other and also covers a holder that is rebound without being recycled.

The test should use one holder for two binds. I build the adapter over two StoryFeedResponse items: the first has a null image, the second points to a real drawable file. I create a holder with a FrameLayout parent and bind position 0, then check that ivTitle is GONE. Then I bind the same holder to position 1 and check that ivTitle is VISIBLE. Checking only visibility avoids having to wait for Glide to finish the load.

I also want to pin down recreation. The existing details test should also build StoryFeedDetailsActivity from the same intent, run setup() and recreate(), and check that the rvStoryFeedDetails adapter still holds both items. I still need to look at whether the activity keeps its list when it is recreated.